The Ogg helper fetches the Vorbis identification and comment headers by the bare packet numbers 1 and 2. Anyone reading those calls has to lean on a nearby comment to know what they mean. The calls should say which header they ask for, matching the cleanup of magic numbers and unclear names across the tag readers.

Right now getIdentificationHeader and getCommentHeader call JOggPageData.getPacket with the literals 1 and 2. A comment explains that packet numbering starts at 1 and that these are the identification and comment headers of the first logical stream. The behaviour is fine; the problem is the literals. The same cleanup is replacing the FLAC block type 0 with TYPE_STREAMINFO and the ID3v2 header size 10 with HEADERSIZE. I want the Ogg calls to follow that pattern and use named packet constants on JVorbisHeader.

The values must stay exactly 1 and 2, so the packets returned do not change. The null checks before JVorbisIdentificationHeader.read and JVorbisCommentHeader.read stay as they are. The comment about 1-based numbering is still worth keeping, because the constants do not say where counting starts. I still need to check that JVorbisHeader defines these constants with those values. A test should confirm that both getters still return the correct headers for a normal Ogg Vorbis file, and null when the packet is missing.